The layout code declares the measure policy returned by tr.a with the unclear type name vr. That hides what the value is and makes the column and row composition code hard to read. The type should carry a name that says it is a measure policy, and every caller should use that name.

In ContentLambda2 the column policy comes from tr.a, called with an rf spacing of 16 units and AlignmentCompanion.s, and is held in a variable typed vr. The same pattern shows up in SupportChatUi for the root column, the empty-state column and the message column, and in TranslateScreenContent for the row policy. Nearby types such as CompositionLocalMap already have readable names, so vr stands out as one of the locals, alongside f31 and zj, whose type tells the reader nothing. I want to rename the type to MeasurePolicy rather than add comments at each call site. A rename fixes the meaning once, and the compiler then points out every declaration that still uses the old name.

Behaviour stays the same. Only the declared type name changes. The tr.a arguments, the hashing of composer.T, the composer.l() call and the modifier materialisation are all left alone. The vr type itself, tr.a's return type and any other files that mention vr also need updating. I still need to search the project for those. No new test is needed: a clean compile is the real check, plus a quick look that the existing layout tests still pass.